The custom linear layout manager misbehaves in two ways. When the adapter has no items, its measure pass returns without ever setting a measured size, so the RecyclerView is left unmeasured. That can break layout or trigger a framework error. When measuring a single child fails partway, for example while binding or measuring the view, the temporary view is never handed back to the recycler. The fix should give an empty list a sane default size and always return the measured view, even when measuring fails.

Right now `onMeasure` checks `d()`, which the comment describes as the count that returns before any `setMeasuredDimension` call. When it is 0 the method just returns. A measure pass that never records a dimension breaks the measure contract, so the empty case needs a real size. The simplest correct answer is to defer to `super.onMeasure` with the same recycler, state and specs, then return. That gives the standard behaviour for an empty list. Computing zeros myself would mean copying spec-mode logic the parent already handles. I'll update the comment to say it falls back to the default measurement.

In `measureChild`, the view comes from `getViewForPosition` and is bound. Its layout params are cast, the child is measured against the padding sums `k() + l()` and `m() + j()`, and the margins are added into `measuredDimension`. Only at the very end is it passed to `recycler.a(view)`, which I take to be the call that returns the scrap view. Any exception along that path leaks the view. I'll wrap everything after `getViewForPosition` in try/finally and release the view in the finally block when it is non-null. The existing null check sits after `bindViewToPosition` and so comes too late to help. I'll keep it inside the try so the early return still releases nothing, and leave the measuring logic itself unchanged.

Tests should cover two cases. First, measuring with an empty adapter yields a measured size from the default path rather than an unset one. Second, when binding or measuring throws, the view still goes back to the recycler. The normal measured dimensions should stay identical to what they are now.